On the Today Hot home page, once load-more is turned off, pull-to-refresh does not turn it back on, so users cannot page further. A failed or error-coded page load also seems to leave the page counter moved on, so that page may be skipped. Both should recover cleanly.

The refresh path calls mPageSet.pageFirst() and then re-requests the banner and CMS list, but it never touches mRefreshLayout's load-more state. If an earlier load turned load-more off, a fresh start from page 1 still cannot page forward. I want the refresh to explicitly call setEnableLoadMore(true), right next to pageFirst(), since that is where paging state is reset. On the failure side, the result handler and onErrorResponse close the indicators but leave mPageSet alone. My reading is that the page is advanced before the request goes out, and that pageUp() steps it back so the same page is asked for again. The name is unclear, though, and I still need to check that against mPageSet and getEntityList.

I apply the rollback in two cases: a Volley error, and a response whose errorNum is not "0". In the second case, updateUI still runs so the lists stay consistent. A test should show that load-more is re-enabled after refresh. It should also show that a failed page, either from a network error or an error code, is requested again on the next load-more rather than skipped.